The Despatch screen misbehaves in several ways. If I open a document, go back and open another before the first one's lines arrive, the late lines show up in the second document. New lines added to an opened document are not priced for that document's customer. A document whose customer is unknown cannot be sorted out by picking a customer and saving. Packaging counts of 1000 or more get lost when the other packaging field is edited. A document kept open because no mail app is available loses its lines on the next save. Leaving the customer list before it loads can crash the screen.

Each of these is a separate despatch fault, and I want a regression test for each one. The customer and line lookups run as async tasks, so most of the races only show up if I control when those tasks finish. My plan is to capture their runnables with ShadowPausedAsyncTask.overrideExecutor, go through the UI steps, then switch the executor back to Runnable::run and replay the captured work in an order I pick. One small helper supports this. It is a second server document, HF-2633701, with no lines and a date after OUT_DOC, so it sits at the top of the list. It takes a contact parameter, so the same document can belong to an unknown contact.

For the stale-lines race, I open OUT_DOC (position 1), go back, and open the later document (position 0). I then let the second load finish before the first. The screen should still show HF-2633701 in the name field and should show only the row count an empty document has, which is 2 here. If OUT_DOC's lines get merged in, that count goes up. The fix probably lives in how the dispatch fragment accepts load results, so that a reply for a document the user has already left gets ignored. I still need to check that code.

For pricing, I add product D0000000-0000-0000-0000-000000000002 to the opened document and save without mailing. The stored line should have STD_UNIT_VALUE 1.5 and the document total should become 29.6. Together those show the customer's price was used, not some fallback.

The unknown-customer case touches OrderFragment. At the moment onOptionsItemSelected reads listener.getSelectedProduct().email with no null check. I'll make save and delete return early, as handled, when nothing is selected, which matches what adding a product already requires. The test has to show two things. First, save and delete on a document whose contact ends in ...FF leave the screen open. Second, after choosing GROCERS through the checkout button, saving finishes the screen and stores that contact on the document. In the same class, the integer NumberFormat groups digits, so 1200 is written back as text that Integer.parseInt cannot read. Turning grouping off is simpler than making every reader parse locale-formatted text. The test sets one packaging field to 1200, edits the other to 2, and expects PAH_QUANTITY_OUT to be 1200 and PAH_QUANTITY_IN to be 2.

The no-mail-app path matters because answering the save prompt with the positive button leaves the document open. After that the list must still show 3 rows, and a second save with the negative button must finish the screen with a total of 8.8, meaning the line was not dropped. For the empty customer list, I make both customers inactive, open export, start the customer load, press back, and only then let the load finish. The top fragment should still be tagged DispatchFragment and nothing should throw. The guard for that probably belongs in the customer list's result handling, and I need to confirm where.

Related tests elsewhere follow the same pattern. Weight checks should not open a choice dialog until its list has arrived, and the selection setters should tolerate a missing view. The registration form should not crash when it is removed mid-check. LoginActivity should stop rethrowing after setting aside old Contact and ContactProduct tables, so registration still shows, and its comments need updating to say that.